The category screen (the fragment with a left category list and a right product-type grid) has fallen behind the shared networking, loading-dialog and list-adapter APIs, which now use descriptive method names. It still calls the old ones and still overrides the old result callback, so it no longer builds. Once it builds, a stale callback would never be invoked and the loading dialog would never go away. Bring this screen in line with the shared APIs so it loads categories, fills the grid and dismisses the dialog on success and failure, exactly as before.

Today the fragment shows its loading dialog with `showLoading(true)` when the view is created and calls `loadClassifications("")`. That method builds a request with `basePresenter.new RequestBuilder().build().addParam("cType", classType).request(...)` against `ClassificationNController/getClassificationByClassType`. The response arrives in an overridden `onDataLoaded`, which calls `hideLoading()`, builds the left adapter from the first `ClassTypeBean` result, copies the first group's children into a `List<ClassAryBean.ChildBeanX.ChildBean>` and passes it to `rightAdapter.d(...)`. `onLoadFailed` also calls `hideLoading()`. The item-click handler copies the selected item's children into the grid the same way.

The shared classes have been renamed. The request builder now starts with `init()`, takes parameters through `put` and ends with `send`. The loading dialog exposes `showDialog()` and `hideDialog()`. The result callback is `onBeanResult`. The quick adapter's replace-data call is `setNewData`. Other screens, such as the cart fragment and the store activity, are already moving to these names. This fragment has to follow or it won't compile.

The callback rename is the part that matters most. If `onDataLoaded` stayed as a plain method, it would no longer be called, the dialog would stay up forever and the grid would stay empty. Renaming it to `onBeanResult` keeps the `@Override` check honest. The comment that names the callback has to change with it, because the rule it states still holds: every request must end in `onBeanResult` or `onLoadFailed`, and both hide the dialog.

For the grid, `setNewData` probably takes a list of the adapter's item type, which should be `AdapterItem`. Java generics are invariant, so a `List<ChildBean>` can't be passed even if `ChildBean` implements `AdapterItem`. I could cast the list, but declaring the local lists as `List<AdapterItem>` keeps the element-by-element copy and avoids an unchecked cast. I still need to confirm that `ChildBean` really implements `AdapterItem`, and that `M3RightAdapter` is typed on it, so the `add` calls compile. I'll keep both copy loops in `onBeanResult` and the click handler as they are, because the comment says the adapter must not hold the bean's own list. A null selection still leaves the grid alone.

A test should check four things. The dialog is shown on creation and hidden after both a successful `ClassTypeBean` response and a failure. The first load fills the right grid with the first group's children. Clicking a left item replaces the grid with that item's children. Clicking with a null selection changes nothing. It should also confirm that the request still carries `cType` to the same endpoint.